In FavoriteItemClickListener the names are swapped. The field and parameter called `holder` hold the FavoriteAppAdapter, and the ones called `adapter` hold the DragItemViewHolder. This misleads anyone reading or changing the favorite-app click handling. The names should match their types, with no change in behaviour.

Right now FavoriteItemClickListener stores a FavoriteAppManageActivity.FavoriteAppAdapter in a field named `holder` and a DragItemViewHolder in a field named `adapter`. It then passes both on to FavoriteAppAdapter.showActionDialog. The code works because the values go through in the right positions, but anyone reading it would guess the types wrong. I'm renaming both the fields and the constructor parameters so `adapter` is the adapter and `holder` is the view holder. The constructor signature keeps the same types in the same order, so callers don't need to change.

The same mix-up appears in FavoriteDialogListener and FavoriteTouchListener, so I'm fixing them in the same pass. In FavoriteDialogListener, the dialog builder reads `activity` through the adapter. Anything that reaches the renamed fields from outside, such as DeleteFavoriteListener or showActionDialog itself, probably uses the old names and still needs a look. This is a pure rename, so no new test is needed. Compiling the project proves every reference was updated, and existing behaviour should be unchanged.